The LED colour holder in the keys package exposes its four values only as first, second, third and fourth. Readers of the key settings and LED screens cannot tell which is red, green, blue or the colour-bar position. Name them for what they mean, keeping the serialized order.

QuadValues holds four plain ints with generic accessors. Across callers the meaning is fixed. The settings activity stores red, green and blue in the first three and the tick point's value in the fourth. Subkey reads offsets 2 to 5 into them in that order, and both Subkey.toArray and RoundData.flatten write them back out in that order. The meaning is only implied by call sites, and swapping two calls would go unnoticed. I am renaming the fields and accessors to red, green, blue and colorPosition rather than adding a comment or wrapper. The class comment already says the order is part of the layouts, so it should state what each slot is.

In RoundData.flatten each entry still goes at 8 + i*8 with the same offsets. Only the getter names change, so the byte layout stays the same. Subkey and the activity need the same rename, and any other callers of the old accessors probably need a look too. A test should round-trip a Subkey through its array constructor and toArray, and check flatten's positions 2 to 5 per entry.